When a customer enters a cagnotte (kitty) amount at checkout, the stored value is sometimes a cent lower than what they typed. Entering 0.29, for example, can be saved as 0.28. Valid two-decimal amounts should be kept exactly as entered. Anything with more digits should still be floored to the cent.

Right now CagnotteView floors the parsed amount with Math.floor(dblCagnotte * 100.0) / 100.0 before passing it to SSGeolocation.shared().setCagnotte. The comment says it should turn 12.349 into 12.34, and that works. The problem is binary floating point: a value like 0.29 multiplied by 100 can come out a tiny bit below 29, so floor gives 28 and the customer loses a cent. I want to keep the flooring and the comment's promise, which also notes that CagnotteFragment rounds differently, but stop it from acting on representation noise.

My fix is to build a BigDecimal from String.valueOf(dblCagnotte) and call setScale(2, RoundingMode.FLOOR). The string is the shortest decimal form of the double, so it matches what the user typed. Using new BigDecimal(double) would carry the same binary error into the calculation, so I avoid it. Tests should cover 0.29 staying 0.29, 12.349 becoming 12.34, and whole numbers. A negative input would now floor toward negative infinity, the same as before. The tracking call still sends the unrounded value.